The results tabs screen no longer lines up with the shared cleanup UI code it depends on. Its messenger-media, large-files and blurry headers total file sizes through a per-item field that the rest of the screens have stopped using; other screens such as the compressor picker already take an item's size from `size`. The tab's picker state is read as a `VideoSort`, although the cast throws for any other value and the picker works with `ShrinkPreset`. The results tabs should build and render against the current shared pieces, with header totals and picker state read the same way as elsewhere.

Right now `ResultsTabsContent` does three things that no longer match the rest of the UI. The pager/tab block remembers a `StatePairAction(pager, 10, tab)` and casts it to `u7.a_2`. The messenger-media, large-files and blurry headers each walk their list, add `((MediaItem) …).sizeBytes` into `totalBytes`, and pass the sum to `CleanupComposeKt.formatFileSize`. Further down, `progressState.getValue()` is cast to `VideoSort`, and the comment beside it notes that any other value throws `ClassCastException`.

The surrounding code has settled on different names. `CompressorPickerContent` takes sizes from `item.size`, formats them with `formatFileSize`, and compares its state to `ShrinkPreset`. So I read the headers' totals from `size`. I cast the picker state to `ShrinkPreset`, since that is the type the picker compares against, and I update the comment to match. For the pager/tab action I use `ActionCallback` with the same arguments, `pager`, `10` and `tab`. I keep the remember guard, `composer.g(pager) | composer.g(tab)`, as it is, so the action is rebuilt under the same conditions as before. I am not adding a fallback cast or an instanceof check. The rest of the code trusts the state type, and a silent fallback would hide a real mismatch.

Edge cases stay as they were. An empty list still gives a total of 0 and formats as such. The `composer.b0`/`u` group calls and the `progressChanged` check are untouched, so the slot layout does not move. Whether `MediaItem` still carries `sizeBytes`, and whether it ever differed from `size`, still needs a look in the model class. If the two could differ, the header totals may change for some items. `ActionCallback` must also accept `(pager, int, tab)` and implement `u7.a_2`, and I will confirm that where it is declared.

A test should give each tab a few items with known `size` values and check that the header shows the formatted sum. It should also check that an empty list shows 0. It should put a `ShrinkPreset` into the progress state and check that the tab composes without throwing.